The collection helpers for equality, hashing and display strings are spread across several utility classes whose method names differ from one caller to the next. Callers such as ConfigKey should move to one consistently named set of helpers, so equals and hashCode code reads the same everywhere.

Today ConfigKey.equals compares its entries through CollectionEquality.areEqual, and hashCode folds them in through CollectionUtils.hashOf. So the same class reaches into two helper classes for one pair of operations. Other classes do the same with other names for the same idea: mapsEqual, isEqual and nullSafeEquals for equality, and mapHashCode, computeHashCode and arrayHash for hashing. I want all of them to go through CollectionUtils, using areEqual for equality and hashCodeOf for hashing. I am not adding yet another wrapper.

For ConfigKey, the null handling around entries stays as it is. The configId comparison and the 31 multiplier stay too. Only the helper calls change. After the import swap, CollectionUtils is imported twice. Java accepts a duplicate single-type import, but I should probably drop the extra one. I still need to check that CollectionUtils really has areEqual and hashCodeOf overloads for these argument types. A test should pin down that two keys with the same configId and equal entries are equal and hash the same, and that a null entries value on one side only makes the keys unequal.